The tests never open the synthesis screen the way another app would hand it a video, through an ACTION_VIEW intent carrying the file's URI as data. That entry point should be covered. The screen should stay open, title itself after the file's name without extension, and know the video's real duration.

The existing tests in VideoTest start SynthesisActivity through the app's own flow. The shadow FfprobeRetriever only answers for a path handed to setDataSource(String), where it adds a duration from Host.durationMs. When the activity gets a content or file URI as data, it probably opens a descriptor and calls the FileDescriptor overload. Under Robolectric that call finds no metadata, so mVideoDuration would come out wrong. The test has to drive that path, and the shadow has to answer it too.

Rather than bending the activity to pass a path, I'd extend the shadow. It reads the descriptor's private fd field, resolves /proc/self/fd/n to the real file, and registers the duration under DataSource.toDataSource(fd, offset, length) so the superclass lookup matches. This leans on /proc, so it assumes a Linux host. It skips anything that isn't a regular file. The test should pin three things: the activity doesn't finish, the title reads "d" for d.mp4, and mVideoDuration equals Host.durationMs(v) as an Int.